The shared base classes and delegates carry redundant casts: on ViewModel lookups, on findViewById results, and on the fragment picked by isMonth before it is added. These add noise and lint warnings. Remove them with no change in behaviour, and give the registerViewModel key parameter a clear name.

In IBaseDateDelegate, when no "fragment1" exists yet, a when on isMonth picks MonthFragment or CalenderFragment and casts the result to BaseAnimFragment<*> before adding it. The add call only needs a Fragment, so the cast buys nothing. Its comment admits that a wrong branch type would throw at runtime. I drop the cast and the comment and let Kotlin infer a common supertype for the when. If either class ever stops extending a Fragment type, compilation fails, which beats a runtime failure. The show branch for an existing fragment stays as it is.

The same cleanup applies elsewhere. The registerViewModel overloads cast the result of ViewModelProviders.get, which is already generic in cls. I type the result as Q and rename the misleading view parameter to key. The findViewById casts in BaseToolbarFragment go too. A quick test should add and then re-show the date fragment for both isMonth values.